The slideshow dialog fragment does not compile against the real ViewPager and PagerAdapter APIs. It inflates layouts under unclear one-letter resource names and registers its page listener through a method named `c`. Its callbacks are overrides named `d`, `e` and `b`, which match nothing the framework declares. The fragment should use the real layout names and the real listener and adapter methods. That way the full-screen image preview builds, opens at the tapped picture and lets the user page through the images.

The fragment inflates `R.layout.n` for its own view and `R.layout.o` for each page. It attaches `pageChangeListener` with `viewPager.c(...)`. The listener carries `@Override` methods `d(int)` and `e(int)`, and the adapter overrides `b(ViewGroup, int, Object)`. None of these are ViewPager or OnPageChangeListener or PagerAdapter members, so the `@Override` annotations fail and the call to `c` does not resolve. The fix is to rename to the real API. `d` becomes `onPageSelected` and `e` becomes `onPageScrollStateChanged`. `b` becomes `destroyItem`, which must keep calling `container.removeView`, or pages would pile up in the container. The listener is registered through `addOnPageChangeListener`, not the older setter, so it can coexist with other listeners. The layouts become `fragment_slideshow_dialog` and `image_fullscreen_preview`; those resources probably need a check that they exist under those names. I leave the `R.id.F0` and `R.id.F` lookups as they are for now. They still need a look against the layout ids.

Order matters. The adapter is set before `setCurrentItem(position)`, so the starting index applies to real pages. Page creation calls `getActivity()`, so the fragment must stay attached while pages are built. A test should open the dialog with several URLs and a non-zero position. It should check that the pager lands on that page and that swiping moves between pages. It should also check that destroyed pages are removed from the container.